In the take-my-money screen, the error toasts call Toast.makeText with a bare 0 for the duration. The same pattern appears in other screens, such as the password editor. Readers have to know that 0 means short, and lint flags it. The toasts should use the named duration so the intent is clear, with no change in behaviour.

In the request handling of Ecare_HG_Personalinformation_TakeMyMoney there are two error toasts. One shows orderjsonExchange.ErrorMessage when the server reports a problem, and the other shows the ehutong_http_error string when the request itself fails. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the visible behaviour is already right. The problem is only readability and the lint warning about a magic number where a duration constant is expected.

I am replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the current display time is the point. I am also not pulling the calls into a shared helper, since this is a mechanical cleanup across several activities, Ecare_HG_Edit_Password among them. The messages, the contexts and the surrounding branches stay as they are. Any remaining bare-0 toasts in the other screens still need checking. A test would only need to confirm that both toasts still show the same text for the short duration.